Tests that drive the app run on Robolectric's default network, which has no type name, and the app's request headers read that name. Today only some fixtures fix this: the setup-screen launch and the TV guide fixture each carry their own copy of the same "put the device on Wi-Fi" code. A test that launches the app any other way, such as the new splash-screen tests, still runs without a network type name. Every test should see the device on Wi-Fi, as a real phone would, without each fixture having to remember to arrange it.

Right now `SetupScreens.onWifi()` builds a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and sets its `mTypeName` to "WIFI" through `ReflectionHelpers`. That has to be forced because Robolectric leaves the type name empty. It then installs that info as the active network on the `ShadowConnectivityManager`, and `launchIntoSetup()` calls it before starting `SplashScreenActivity`. `GuideFixture.useWifi()` is a near-copy that `loadGuide()` calls. Only tests that go through one of these two entry points, or through the inline copy in `SocialTests.signUp`, get a proper network. A test like `SplashScreenActivityTest`, which launches the splash screen directly after starting the back end, never calls either one.

I want the Wi-Fi network set up once, in a place that runs before every test, instead of in each fixture. Then I can delete `onWifi()` from this class and the call in `launchIntoSetup()`, along with the imports that only it needed. I also tidy the import order while I'm there (the `Intent` and `SplashScreenActivity` imports). I am not keeping `onWifi()` as a public helper that forwards to the shared setup, because that would just leave a second way to do the same job. The shared hook probably belongs in the test application class or a common test setup, and I still need to check which one the project uses.

Robolectric resets shadow state between tests, so the shared setup has to run for each test, not once per class. I also need to search for any other callers of `onWifi()` or `useWifi()` and update them. The same-looking inline setup in `SocialTests.signUp` is redundant but harmless. The tests should pin down that a plain launcher start of the splash screen loads the config and moves on to setup without any Wi-Fi call in the test itself. The existing setup and guide tests should keep passing now that their fixtures no longer set the network.